Behave step durations are parsed using the server's default locale. On servers whose locale uses a decimal comma, a value like "1.5" is misread or rejected, which makes reported execution times wrong. Durations should parse with a decimal point whatever the server's locale.

In BehaveExecutionResultBeanConverterImpl, the reducer that sums step durations builds a NumberFormat from Locale.getDefault() and parses each step result's duration string with it. Behave writes durations with a decimal point. Under a German or French default locale, NumberFormat treats the point as a grouping separator or stops at it, so "1.5" can come back as 15 or 1 instead of 1.5. The seconds-to-nanoseconds total is then silently wrong. The surrounding comment already describes this mismatch.

The simplest fix is to keep the NumberFormat path and pin the locale to Locale.ROOT, whose decimal separator is a point. That way the unparsable-value logging and the skip behaviour stay as they are. I also reword the comment to match. A test should set a comma-decimal default locale, convert a step with duration "1.5" and expect 1,500,000,000 added, then restore the original default afterwards.